The adapters and views in the app look up their layouts, view ids, drawables, strings and colors through the AppResources indirection (ResLayout, ResId, ResDrawable and so on) instead of the standard generated R class. This extra layer makes the code harder to read, differs from ordinary Android convention, and adds one more thing that must stay in sync with the resource files. Resource references should point straight at the generated R class, and behavior should stay the same.

In this comment adapter, getView inflates list_comment_item through AppResources.ResLayout, and the CommentViewHolder constructor finds tutor_photo, tutor_name, comment_time and comment through AppResources.ResId. Those names match the R.layout and R.id entries one for one, so I can swap each reference and the import for com.ixraren.xuetuan.R without touching the adapter's logic or the view holder's fields. I am not wrapping R behind a new helper, because the point is to drop the indirection. Keeping AppResources just for this file would leave two ways to reach the same resources.

The same swap has to happen everywhere AppResources is used: the contact adapter (layouts, drawables, a string, ids), the teacher detail adapter, and the topic item view, which also uses colors. One subtle spot is in the teacher detail adapter. It uses reflection, calling getField("tag" + n) on AppResources.ResId.class, so that call must point at R.id.class and the R.id field names must still match. Any fields removed by shrinking would make that reflection fail silently in the catch, so I should check the shrinker rules. Once no references remain, AppResources can probably go, but I still need to check the other call sites. A useful test inflates each item layout and checks that the view holders find non-null views, including the reflective tag lookups.